The share dialog, like other views and activities in the app, still casts the results of findViewById explicitly, for example to LinearLayout. The generic lookup makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In ShareDialog, the two share buttons, wechatShareBtn and wechatFriendShareBtn, are fetched with view.findViewById and cast to LinearLayout before a click listener is attached. On the SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the field's declared type drive inference. The runtime check is unchanged: if the layout held a different view type at those ids, the implicit cast would still throw at assignment. I still need to check that both fields are declared as LinearLayout, or as some type the views actually are.

I am not adding a wrapper helper or view binding, because the built-in generic is enough and keeps the edit mechanical. The same cleanup runs through the other activities, dialogs and custom views, including the findViewWithTag calls in VariedRadioButton. There is no new logic to test. A compile and a quick look that the dialog opens and both buttons respond to taps would confirm it.